The task-center fragment no longer builds, because the reward-records screen and the hot-activities screen renamed the entry point used to start them. The "view record" and "more active" taps need to open those screens again, and the login check before the records screen must stay as it is.

TaskFragment's click handler starts TaskRewardsActivity and TaskHotActiveActivity through a lowercase `launcher` member. Across the project the activity-launching entry points are being renamed. This fragment's targets now probably expose a `Launcher` object in place of the old `launcher` property, so the old references no longer resolve. Elsewhere the same cleanup turns `Companion.start` into calls like `FollowManageActivity.Launcher.launch`. FollowManageActivity exposes `launch`, but these two probably still expose `start` on their `Launcher`. I still need to check each activity's declaration, not assume a uniform API.

The fix is to point both calls at `Launcher.start(requireContext())` and keep everything around them unchanged. The `UserManager.isLogin()` guard still sends logged-out users to `LoginManager.loginCallback.toLogin`. The active-more path still has no login check. I'll search for any other callers of the old `launcher` name. A build of this module is the real check, and a quick manual tap on both views confirms that the right screens open.